The recommend media view that hosts the inline video player no longer lines up with the video view it drives: the calls it makes to check whether a player exists, whether it is playing or paused, and to pause, release and start it don't match what the video view offers, so this code is out of step with the rest of the recommend and post video code being aligned together. Playback should work as before: pause, release-and-remove, resume, and reuse when the URL matches.

Today the media view walks its container's children, finds the RecommendVideoView and calls isPrepared, isPlaying, isPaused, pause, release and start on it. In the pause path, a video view that has a player and is playing or paused is only paused. One that has a player but is in neither state is released and removed, and the loop breaks right away so the index shift from removeViewAt does no harm. The release path drops the first video view it finds, the resume path starts the first one, and the bind path restarts the existing view when getPlayUrl matches the media URL, otherwise it clears out the old view first. The video view's API has moved on, and the sibling views in this area, such as RichVideoContentView with ListVideoView, are being moved onto their own player calls at the same time. So I only need to point each call at the matching member: hasPlayer, isPlayingState, isPausedState, pauseVideo, playVideo, and unregisterReceiver2 for the release.

I don't want to reshape the control flow, because the one-video-at-a-time rule and the break-after-remove behaviour are what keep this loop correct. The name unregisterReceiver2 is unclear. I still need to check that it really tears down the player and not just a receiver. If it doesn't, removed views could leak a live player. A test should pin down three things. A playing or paused view stays in the container and ends up paused. A view with a player in neither state is removed. Binding the same URL resumes the existing view instead of building a new one.